When a sync finishes, downloads that it interrupted stay stopped. The service only refreshes the status notification and never resumes them. Those downloads should pick up again once the sync ends. The documented transaction codes between the download stub and its proxy should also match what is actually dispatched.

Today notifySyncCompleted in DownloaderStub walks downloader.runningQueue and calls updateNotification for each task that has a bookId. Its comment assumes the workers check EbookApplication.syncing per task, so nothing needs to wait on the sync. But a finished sync may have registered the books of interrupted downloads again. Their persisted records are then never replayed, so those downloads stay stopped. resumeAll already replays persisted records, so I have notifySyncCompleted call it instead of copying that logic. I still need to check how resumeAll treats tasks that are already running or queued, so a sync ending mid-download does not start duplicates.

HttpDownloaderStub's class comment lists 13 codes, ending with notifySyncCompleted. I am trimming that list to codes 1 through 12, ending with resumeAll. I need to confirm the stub's dispatch and HttpDownloaderProxy agree on that, because the two sides must use the same numbers. notifySyncCompleted stays on HttpDownloader2, with a short comment there. DownloadServiceClient.isBusy is probably unused, so I drop it after checking its callers. A test should check that interrupted downloads resume after a sync completes. It should also check that the proxy's transaction numbers match the stub's.